The route test only checks the happy path. It does not check what happens when the route panel opens before any position is known. It also does not check what happens when the routing service cannot be reached. Both cases should behave cleanly. The panel should open and close without crashing when there is no position. An unreachable service should reach the panels as a network error, not fail silently.

The test today waits for the stations and opens the details for station "102". It then feeds a location, asks for a route and checks the instruction list. Nothing covers the state before `feedLocation`, when the route panel has no position and cannot draw anything. Nothing covers a request that gets no answer. In the service, a failed or unreadable response releases its pending handler through an `if` that follows the parsing branch. So I suspect a missing answer gets reported there, and the same may be true on the route side. That still needs a look.

For the missing position, I build `StationRoutePanel` directly with `Robolectric.buildActivity` from the show-station-route intent and call `setup()` and then `destroy()`. Building it directly, instead of through the harness `launch`, lets me drive the full lifecycle myself and confirm the panel still closes. I do this before any location is fed. For the unreachable service, I reuse the pattern from the login test. I point `http.proxyPort` at `closedPort()`, press the bike route button again, and wait until the broadcast intents include `it.torino.bike.ACTION_NETWORK_ERROR`. The test should pin down two things: no crash without a position, and that exact action being broadcast. The proxy property stays changed after this test, so I should check that the harness restores it.